ComponentRegistry, FeatureToggles and ResourceProvider now live under the com.redmadrobot.plazius package rather than com.redmadrobot.evnovel. This wallet/profile file still imports them from the old location, so it no longer resolves them. It should point at the new home so the project builds again.

This file imports ComponentRegistry from the di package, FeatureToggles from session and ResourceProvider from push, all under com.redmadrobot.evnovel. Those classes are being moved to the matching sub-packages under com.redmadrobot.plazius, so the old paths stop resolving. The same switch is going into many other presenters, factories and dialogs. I keep the sub-package names (di, session, push) and the class names as they are. Only the root segment changes, so no call sites in the body need touching.

Other imports in this file, such as the extensions helpers (HoursLeftFormatter, ListUtils, OrganizationLogoTarget) and the ViewIds ids, stay on com.redmadrobot.evnovel. From the other files, not every package is moving, so I won't rewrite the whole prefix in bulk. There are no typealiases or re-exports to bridge the old names. A compile of the module is the real check that every reference resolves. Any remaining stale imports of these three classes elsewhere probably need the same fix.